Two startup paths in the main screen fail for partner libraries and leave users stuck. The first is a library that has no departments. When the start-up data comes back with an empty department list, parsing stops partway and the home screen never finishes loading, even though the library has books. The news and donation catalogue tabs should also open cleanly for such a partner and show empty lists. The second is a failed profile fetch. Tapping Retry on the connection error should show loading again and then load the profile. Both cases need regression tests.

In `Main`, `addMenu` reads `data_departemen` and then calls `getJSONObject(0)` on it with no check. Its own comment says an empty array makes that call throw `JSONException`, and the exception aborts the rest of the initial data parsing. A partner with zero departments therefore never gets a usable home screen. I could catch the exception around the call, but that would hide real malformed responses. The cleaner fix is to treat an empty department array as having no categories. The code should use `allDepartment.length() > 0` before reading index 0 and fall back to an empty `JSONArray`. No random-categories menu item is then added, and the rest of parsing continues. I'll update the comment to match.

The retry path has a separate problem. `loadUserProfile` starts the request without touching the layouts. When the user retries from the connection error screen, the error view stays up and no loading view appears. At the start of the call, if `loadingLayout` is GONE, I'll make it visible and hide `connectionErrorLayout`. The check means the first load, where loading is probably already showing, does nothing different.

The tests go in `MainShellTest`. For the retry test I'll extend the existing profile test. It removes `pekerjaan` from user 1 on the fake `BackendServer` so the profile step fails, and asserts the error layout is VISIBLE. It then puts the field back and clicks `btnRetry`. After settling, the error layout should be GONE and the account fragment's fullname should read "Ana Lestari". For the empty-data case, the server's `departments`, `news` and `catalog` arrays have no setters, so I'll clear them through reflection. The test then starts Main and checks that `loadingLayout` is GONE and the library adapter still has items. After a pull-to-refresh, the news adapter should show zero items. Switching to the donation tab and searching in `DonationCatalogFragment` should give zero rows.

Other small fixes probably ship with this. The upload content type should become "image/jpeg" in both profile and sign-up. `SignUp`'s auth error callback should run the completion path. `Splash` should cancel its timers in `onDestroy` so a later test run isn't redirected by a stray timer.